The artwork search onboarding content reads the available width of its box scope through a member call that no longer works with the layout library the project now targets, so this screen and several other width-driven layouts stop building. The cards should keep exactly their current positions and sizes, all derived from the same maximum width as before.

At present `ArtworkSearchContent` calls `boxScope.c()` twice. The first call feeds `maxWidth`, from which `classicWidth` (164) is subtracted to place the first card. The second call is a fresh read inside the `modifierOffset4` expression, where `lowerOffset` is subtracted. The comments work through c() = 360, giving 360 - 164 for the first card and 360 - 128 = 232 for the fourth. The member accessor on the scope no longer resolves, so I am routing both reads through the static accessor `bridge.androidx.compose.foundation.layout.c_2.c(boxScope)`. It returns the same value and keeps the `c`-to-`c` mapping. I am not tempted to reuse `maxWidth` for the second read. That would work too, but the comment deliberately notes the value is read again, and I want the arithmetic left exactly as it is.

The same problem shows up wherever a box scope's `c()` or `b()` is called directly. WuxingBar, TenGodsDiagram, RelationConnectors, KnowledgeSearch, CelebrityHeader and IntroStep need the matching static form, and each must keep `b` versus `c` as it was. Nearby API moves, such as the padding accessor and the status-bar padding modifier, go along with it. A test should pin the positions at a known width: at 360 the first card sits at 196 and the fourth offset is 232, while the widths 164 and 120 stay unchanged. It should also check that a narrower width shifts both cards together.